Callers of the basket manager and the analytics manager use inconsistent names. Some call getter methods like getBasket() and getRestaurant() while others read properties. Analytics calls label the same argument screen, screenName or analyticsScreen, and the city as city, restaurantCity or restaurantLocation. The two APIs are being unified around property access and a single set of named arguments: analyticsScreen, deliveryType, restaurantLocation, productIndex and product. This view model must work with that unified API so the project builds again. Every value it sends to the basket and to analytics must stay exactly the same.

Today this view model uses the older shape of the basket manager. It calls getBasket() to find the edited position by UUID and getRestaurant() for the id, name and city. It calls getFoodMenu() for the sup-directive categories and getBasketType() when it asks for the product configuration and reports events. Its analytics calls use the old named arguments. reportAddToCartEvent gets screenName, basketType and restaurantCity. reportViewProductEvent gets screenName, position, basketType and city. reportRemoveFromCartEvent gets screenName, basketProduct and basketType. The edit path calls updateBasketPosition with updatedPosition.

The need comes from the shared APIs. The basket manager now exposes basket, restaurant, foodMenu and basketType as properties. Elsewhere, chosenPaymentMethod is even assigned directly. The analytics manager's parameters have been renamed to one vocabulary. Other view models already show these names: checkout, order status and bucket details. Because every call here uses named arguments, each old name no longer resolves. This file has to move to the new names or it will not compile.

I could keep thin getter wrappers on the manager so this file would not need to change. That would preserve exactly the split in naming the unification is meant to remove, and the other screens are already switching. So I switch each call site to the property and rename each argument. For updateBasketPosition, the argument I pass is a product (basketProduct), not a position, so updatedProduct fits it better anyway.

Behaviour must stay the same. For each argument I check that the value going in is unchanged and only the label differs. positionOnList still feeds the product index of the view event, and the local basketType still feeds deliveryType. The restaurant city goes into restaurantLocation in both the add and view events. In the remove event, the product is the same object that was passed as basketProduct before. The restaurant is still read several times in a row, once each for id, name and city. If the property getter is computed, that matches the old repeated getter calls, so nothing new appears there. The null handling stays put. The id falls back to -1, and the configuration request is skipped when there is no restaurant id, as before. The early return stays when the UUID is missing.

Beyond this file, the rest of the project has to follow. That means every other caller of the old getters and the old analytics argument names, and probably the unit tests that stub getRestaurant(), getBasketType() or getBasket() on a mock. Those stubs would need to target the property getters instead. I still need to search the project for any remaining old names.

A test should pin down the values, not the names. In edit mode, the position is found by UUID from the basket. The configuration request receives the restaurant id, the basket type and the food menu's sup-directive categories. When there is no restaurant, no request is made. Editing a position calls updateBasketPosition with the original position and the rebuilt product. The add-to-cart, remove-from-cart and view-product events carry the same screen, product, index, delivery type, restaurant id, name and city as before. The add event should also still report the adjusted quantity delta when editing.